Several screens and the homes list adapter keep the server's reply to their save requests in a field called resultIndoor. These requests set a master device, save modes, add an invited email, update a location, or pick an air conditioner, and none of them has anything to do with indoor data. The misleading name makes the code harder to read and review. The field should be named for what it actually holds, the reply to a POST, and behaviour should stay exactly as it is.

In this adapter, the AsyncTask that sets the master device stores the reply from modStatic.makeRequest for urlSetMasterDeviceApi in the resultIndoor field. onPostExecute then checks it: "0" shows the msgErrPhoto warning, "1" shows a toast, sets modStatic.EspID to mC_CODE and restarts the homes list, and any other reply is ignored. The name probably came from copying code that fetched indoor readings, and it now tells a reader nothing true. I'm renaming the field to resultPost, which fits every place that uses it, and updating the comment in doInBackground that mentions it. I'm renaming rather than making the result a local or returning it through the task's result type, because that would change the structure and is not what this change is for. The existing quirks stay as they are. The exception handler is empty, so a failure leaves the previous value in place, and that is "" at first.

The same field name appears in HomeDetails, AirConditionerActivity, ModesActivity and SmartLocationActivity, so I'm renaming it there too, along with the comment in HomeDetails about Post tasks sharing the field. In SmartLocationActivity, SetData takes a parameter called getresultIndoor, which I'm renaming to value. Other files may still use the old name and need a grep. No test changes behaviour. A check only needs to confirm that the project compiles and that the "0" and "1" branches still respond as before.